ImageUrl is moving to a generated Parcelable implementation, so its CREATOR can no longer be referenced from Kotlin code. Every hand-written Parcelable that nests an optional ImageUrl has to keep reading it back correctly, with the same parcel layout, or these models stop compiling.

The createFromParcel here, like its siblings such as BasicProfileItem, Artist, GamePopup and ImageSegment, reads a nullable-flag int. On zero it yields null. Otherwise it hands the parcel to ImageUrl.CREATOR. With ImageUrl probably switching to @Parcelize, that CREATOR is only generated at compile time and is not visible as a Kotlin symbol. Every direct reference breaks. I could hand-write a companion CREATOR on ImageUrl, but that defeats the point of generating it. The parcelize runtime's parcelableCreator<ImageUrl>() looks up whatever creator the class actually has, so I swap only the lookup and add its import.

The read order stays as it is: code first, then the flag, then the image, matching the write order. The wire format doesn't change. Other nested types such as Price.CREATOR and ConsentPopUpForCharging.CREATOR keep their direct references. A round-trip test through a Parcel should cover both a null and a non-null image and check equality.